Keyword change notifications from KeywordsStore stop arriving some time after a listener is set. Callers need to keep getting told when the stored keywords change for as long as the store exists, not only until memory is reclaimed.

When a listener is set, KeywordsStore keeps the IKeywordsListener in a field. It then builds a SharedPreferenceListener wrapping itself, keeps it only in a local val, and passes it to preferences.registerOnSharedPreferenceChangeListener. SharedPreferences holds registered change listeners only weakly, so once the method returns nothing strongly references the wrapper. After a garbage collection it disappears and the preference changes stop reaching the store. That explains why notifications work at first and then stop.

The fix is to give the store a strong reference to each wrapper it registers. I am adding a preferenceListeners list and appending each wrapper to it. The existing comment says every call registers one more wrapper, and I am not changing that here, so the list keeps all of them alive. A test should set a listener, force garbage collection, write to the preferences, and check that the IKeywordsListener is still called.